The coroutine state-machine classes in package E (A0, the press-release handler, and its siblings) are built on unclear, short-named base types such as g3.i, m3.e, e3.d_2, a3.q_2, f3.a_2 and b4.k_2.a0. Their roles as continuation, unit value, suspension marker or failure check cannot be told from the names, so nobody can review or change them with confidence. I want these classes expressed in terms of the standard Kotlin coroutine machinery and kotlinx.coroutines. They should still build and behave exactly as before: the same state steps, the same resume checks, and the same press/release interaction emitted.

A0 is a two-argument suspend lambda written by hand. It extends g3.i with arity 2 and implements m3.e. Going by how the methods are used, b builds a fresh copy from a continuation, f is the state-machine step keyed on the label i, and i is the entry point that casts the receiver to w3.x_2 and runs f with a3.q_2.a. Step 0 reads j's value, and step 1 resumes and sets the stored state h to null. Each step first calls b4.k_2.a0(result), which acts like a rethrow-on-failure. The shapes match SuspendLambda's create, invokeSuspend and invoke, Function2, Continuation, Unit, COROUTINE_SUSPENDED and CoroutineScope. So the clearest fix is to target those directly rather than add aliases over the unclear names.

SuspendLambda is internal to the stdlib, so the file needs a file-level suppression of INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, with a comment saying why. Its constructor wants a Continuation<Any?>?, so the completion gets cast. invokeSuspend takes a Result<Any?>, so the failure check becomes result.getOrThrow() in both steps, and invoke passes Result.success(Unit). The argument order of create flips to (value, completion). The label logic, the IllegalStateException text and the null reset in step 1 stay the same.

This has to move together with the sibling classes. B0_2 launches A0, and D0_2 and the Java AddValueRoutine share the same base type. Their B3.e fields become CoroutineScope, and the w3.y_2 helpers turn into launch or coroutineScope calls. Anything else that uses these classes still needs a look. A test should press and release through the gesture path and check that A0 clears the press state after it resumes. It should also check that a failed Result given to invokeSuspend is rethrown rather than swallowed.